Click handlers in this dispatcher, such as the single image click on a snippet and the clear action on TextFieldSnippetType3View, send their tracking events through a global whose name, `androidx.appcompat.b.Y`, tells a reader nothing about what it holds. Tracking should go through the atomic library's own global provider, the same one other call sites use, so the tracking path is clear and maintainable.

Today both branches reach the tracking provider through `androidx.appcompat.b.Y?.trackingProvider?`. It is unclear why a global with that name holds the app's tracking provider. Other call sites across the codebase are moving to `com.zomato.ui.atomiclib.init.AtomicLibGlobals.provider`, so this file should use it too for consistency. I am writing the fully qualified name inline rather than adding an import, which matches how most of the other call sites are being changed. One place elsewhere uses the `getTrackingProvider()` call form, but the property form compiles here just like the rest.

Behaviour should stay the same. The null-safe chain keeps tracking a no-op when the provider is not set. The argument expressions are untouched: the image click still tracks items[0][1] and gets null when either index is missing. In the text field branch, tracking still runs before the input is cleared. A test should pin down that `trackEventWithDetails` on the AtomicLibGlobals provider receives the same objects as before, and that a null provider does not crash either click. I still need to check that no remaining reference to the old global elsewhere depends on it being set.